When the font family downloads a typeface and copies it into a temporary file, the file output stream is not closed if reading or writing fails partway. That leaks a file handle. The stream should always be released, including when the copy throws an exception.

The copy opens a FileOutputStream on the temporary file and loops over inputStream.read into a 1024-byte buffer. Only after the loop finishes does it call flush and close. If read or write throws, close is never reached and the descriptor stays open until garbage collection. On a device that repeatedly fails to fetch fonts, those leaks add up. I'll move the stream into try-with-resources and keep the explicit flush inside the block. I could add a finally with a null check instead, but try-with-resources is shorter and is what I'm applying to similar streams elsewhere, in the positioning database unzip, the manifest reader and the bitmap loader.

Behaviour on success stays the same. The file is closed before Typeface.createFromFile reads storedImageFileName, so nothing changes after the copy. Whether the input stream itself gets closed probably still needs a look, but that is outside this change. A test could simulate an input stream that throws midway and check that the output file handle is released, plus a normal run that still produces the typeface.